The tweet item view finds its layout and every child view by raw integer resource ids written straight into the code. Any change to the app's resources, such as adding a layout, an id or a colour, can shift those numbers. The view would then inflate the wrong layout or bind fields to the wrong views, or to none at all, and nothing at build time would catch it. The tweet view, like the other item views in this package, should refer to its layout and ids by name, so that it keeps working as resources change.

Today the tweet view inflates its layout in onFinishInflate with the literal 2130903343. This happens only the first time, guarded by alreadyInflated_. It then notifies listeners, and onViewChanged binds seventeen fields with findViewById calls that take literal integers such as 2131559374 and 2131559113. Two clickable containers are looked up the same way, with 2131559385 and 2131559386, and they only get listeners when the lookup returns non-null. Each of those numbers is valid only for one particular build of the resource table. Once the resource compiler assigns ids differently, this class breaks quietly. The null checks then hide the failure, because a missing view just means no click handler, not a crash.

The fix is to import com.belnevia.msc.R and use R.layout and R.id constants, so the compiler resolves the values on every build. I also considered keeping the numbers and adding a check that compares them against R at startup, but that leaves the same fragility in place and only reports it. Symbolic references are also what the sibling item views in this package are moving to: the friend, partner, private-message, launcher and home-menu views get the same treatment. Doing the tweet view the same way keeps the package consistent.

The real work is mapping each number to the right name. I need to confirm in the current resource definitions that 2130903343 is layout_tweet_view, and that each id matches its field: tweetLevelTitle, goodAnimView, tweetOperationContainer, tweetCntainer, and so on down to tweetContent, goodContainerView and replyContainerView. Some names are misspelled, such as tweetCntainer, weetSubTitle and tweetPicutreImage. They have to match the ids as the layout XML declares them, not a corrected spelling, or the build fails. The web view's id ends up as R.id.webView_7f0d03d6. Why it carries that suffix is unclear, but whatever the resource file declares is what I must reference, and I should check that the layout really uses that id.

iv_decoration uses 2131558901 here, the same number the friend, partner and private-message views use. So all of them should point to the single R.id.iv_decoration, which confirms that the lookup is shared and not specific to each view. The inflate-once guard, the order of notifyViewChanged before super.onFinishInflate, and the null checks around listener wiring all stay as they are. Only the source of the integer values changes.

Everything else depends on the resources. Each layout and id I name must exist in the project's resources under exactly that name, or compilation stops. That is the point of the change, but it means the resource files and this class have to agree. I still need to check whether any other classes reference the tweet layout or these ids by number.

A test should inflate the tweet view in a real context. It should assert that every bound field, from tweetIcon to tweetContent and webView, is non-null and of the expected type. It should also assert that goodContainerView and replyContainerView exist and have click listeners attached. A second check should make sure the view inflates only once when onFinishInflate is called again. Together these catch both a wrong name mapping and a layout that drifts away from the code.